The tiny-video tab has three problems. Its pull-to-refresh and load-more calls use short, unclear method names instead of the refresh library's own API. When a draw ad is due and the current video is the second-to-last item, the ad is appended at the end while the list is told it went in one slot earlier, so the wrong row shows the ad. After commenting, the comment button shows the new count, but scrolling away and back brings back the old one. Refresh and load-more should work, the ad should sit right after the current video, and the new count should stay.

The fragment drives its refresh layout through calls named r(), m(), N(), L(), D(), E(), G() and j(), and it logs through com.google.android.exoplayer2.util.p.b. From where they appear, these calls are clearly meant to finish a refresh, finish a load-more, set the header and footer, turn overscroll drag and auto load-more off, turn load-more on, and start a refresh. The listener already takes a RefreshLayout, and the comment dialog imports from com.scwang.smart.refresh.layout, so I will use that library's named methods: finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setEnableOverScrollDrag, setEnableLoadMore, setEnableAutoLoadMore and autoRefresh. The log call becomes a plain Log.d with the same "FunAd" tag and message, which also drops the dependency on a player utility class.

The ad insertion is a real bug. With index = currentPos + 1, the current test is `index < videoSize - 1`. When index equals videoSize - 1, the code appends the ad, so it lands at videoSize. But notifyItemInserted, notifyItemRangeChanged and adPos all still use videoSize - 1. The adapter is told about a different row from the one that changed, and adPos points at a real video. I will change the test to `index < videoSize`, so any position inside the list inserts directly after the current video. In the else branch I will set index to videoSize before appending, so the notifications and adPos always match where the ad actually went.

I also have to think about the edges. When the current video is the last item, index equals videoSize, so the ad is appended and the range change covers exactly one row. When the list is empty, the same path runs. I will keep the notifyItemRangeChanged call, because the rows after the insertion point shift and need rebinding.

For comments, onVideoDataChanged matches on itemId, because the dialog posts a VideoEvent that may carry a different Video instance. The handler writes eventVideo.commentNum into the button text, but it stores currentVideo through adapter.setVideo without touching its count. Any later rebind of that row therefore shows the stale number. I will copy commentNum from the event onto currentVideo before storing it. Per the method's comment, only the comment count comes from the event, so I will not copy any other field. The comment dialog's own counting and its posting should be checked alongside this, since the count it sends is what ends up stored.

A test should check three things. First, after an event for the current item, the adapter's stored video carries the new commentNum, and a rebound row shows it. Second, when the current position is the second-to-last item, the ad is inserted at currentPos + 1 and adPos equals that index; the same should hold when the current position is the last item. Third, a channel event while the fragment is resumed starts a refresh, and rendering a page finishes both the refresh and the load-more.